On the home page, the agent's medal image always shows the copper medal, whatever level the agent has. Gold and silver agents should see their own medal, so the home screen reflects their actual rank instead of showing everyone as copper.

When the home data loads, HomePage fills in the avatar, name and job title and then sets medalImage's background to ic_medal_copper in every case. There is already a `type` value in scope, and the medal never depends on it. The test comment suggests there used to be three setBackgroundResource calls, with the last one always winning as copper. I want a single call that picks the drawable from `type`: 2 gives ic_medal_gold, 3 gives ic_medal_silver, and anything else falls back to copper. The fallback keeps unknown or missing types behaving as they do today.

A nested ternary keeps this to one line and avoids repeated overwrites. A switch would also work but adds nothing for three cases. I still need to confirm how `type` is parsed upstream. The test should launch a logged-in type-3 agent, check that the medal background was created from ic_medal_silver, and also check the name, job title, avatar and module navigation.